The main-module job tests cover only a few screens. Many everyday flows have no test at all: the weather switch in the settings, the About page and its data download, typing an activation code by hand, the list of voice services, scanning or typing device and family codes, pinning a device shortcut, reordering or deleting devices on the home edit screen, showing smart groups on the home page, and the About page's website row. Any of these could break without notice. Each one should be exercised end to end against the local test cloud, checking what the user sees and what gets stored.

The existing tests build activities with Robolectric, sign in through SceneTestSupport, and wait on asynchronous results with SceneTestSupport.await. I want the new tests to follow that style. Most drive the real screen by clicking its views; each checks the visible result and, where the flow stores something, what persisted: the user's private data, the account cache, the content resolver, pinned shortcuts, or the endpoint order as HomeFamilyDataModel rebuilds it after a fresh load from the cloud.

Several flows start their next screen through the router and not through the activity. That router holds on to the application it was first set up with, which belongs to an earlier test, so the started intent lands on an application this test never inspects. Rather than change app code, I'll write a small helper, routeFromThisApplication, that uses ReflectionHelpers to set _ARouter's static mContext to this test's mApp. Those tests then read shadowOf(mApp).getNextStartedActivity() rather than the activity's shadow. Screens that call startActivity directly, such as the About page opening DataDownloadActivity and the scanner opening ProductInfoActivity, stay on the activity's shadow.

Device tests need a family with known content. I'll add familyWithTwoPlugs, which creates a room "Study" holding plugs "Lamp" and "Fan" through the room and endpoint managers, reloads both lists, and re-initialises HomeFamilyDataModel. I'll also add homeOrder, which returns the friendly names in the order the home would show them. With those, the drag test can call the DragSortListView's drop listener to move item 1 to position 0, press the title bar's finish button, and check the order twice: once right away, and once after a fresh endpointList(false) call, which shows the cloud kept it. The delete test clicks the row's iv_delete, confirms in the latest dialog, and checks the same two things. The edit screen's device page is a fragment, so I look it up among the support fragments after a first await.

Some edge cases need care. In the weather test, nothing is stored at first: the switch starts with the WEATHER_OPEN tag, and the first tap writes weather_show 1. Only the second tap should store "weather":false in the private data. For the activation code I want both paths: a code the test cloud knows restarts the app at LoadingActivity and is saved, while an unknown code shows common_qr_invalid_code and saves nothing. Those tests start CloudServer on port 8443 themselves. The data download needs the storage permissions granted, and its presenter has to report inDownloadData as true while it runs and false when done. The result should be exactly one image/gif insert into the external images URI.

For the QR tests, a deviceInfo:// payload should carry the pid and did into ProductInfoActivity's extras. A family code is fetched from the cloud with getFamilyQrCode and typed with the family:// prefix. The confirm button must be enabled, and FamilyJoinInfoActivity should receive both the code and the family's info. The shortcut test expects a pinned shortcut whose id and INTENT_SHORTCUT_DID are the device id and whose short label is "Lamp". With groupShow on, the home page must show "Sockets" along with both plugs. The website row must open BaseCordovaActivity with the server's website URL, and the web view must load that URL followed by "?language=".

Beyond the test itself, some fields the tests touch, such as mCheckWeather, mDataDownloadPresenter, mEndpointList, mLvDeviceList, mBLWebView.mSystemWebView and the WEATHER_* constants, probably have to be visible to the test package. Those need a check across the app sources. CloudServer also probably needs to serve the activation, voice-service and family-code endpoints.